When the category content fails to load because of a general network error or an HTTP error response, the no-network view is not shown, and users are left with an empty or stuck screen. These failures should trigger the no-network view, the same way timeouts and SSL handshake failures already do.

In CategoryContentLoader's error handling, only TimeoutException and SSLHandshakeException hide the SmartRefreshLayout and switch to the no-network view. Plenty of real connectivity failures from the ApiClient call are something else. An unreachable host, a dropped connection or a socket failure surfaces as an IOException. A non-2xx response from Retrofit surfaces as retrofit2.HttpException. Both fall through this check, so the user never sees the no-network state.

I'll widen the condition to also match IOException and HttpException, and update the comment to match. I'm keeping the explicit SSLHandshakeException check even though it is probably an IOException subtype, because it makes the intent clear. The catch is that an HTTP error such as a 404 or 500 will now show the "no network" view, which is a bit loose but still better than a blank screen. A test should throw each of these exception types from the API call and check that refreshLayout becomes GONE. It should also check that some unrelated exception still takes the existing non-network path.